The focus-traversal code in ImageItemPeer compares directions against bare numbers (1, 2, 5, 6) in its switch statements. The same pattern appears in ButtonWidget and ItemComponentLayout. A reader has to remember that these mean Canvas UP, LEFT, RIGHT and DOWN, and one mistyped number would quietly break navigation. The direction cases should read as the named Canvas directions, with no change in behaviour.

In ImageItemPeer's traverse logic, the branch where the item has no focus sends cases 0, 5 and 6 down one path, which widens visRect_inout to the viewport and highlights the item when fInteractive is set. Cases 1 and 2 go down a similar path. Once the item has focus, case 0 returns true. Cases 1 and 2 scroll up half a viewport, unless visRect_inout[1] is already 0. Cases 5 and 6 scroll down, unless the rectangle already reaches fHeight. The numbers match Canvas.UP, LEFT, RIGHT and DOWN, but only ButtonWidget says so in a comment. The risk is readability and drift: a stray 3 or 4 would compile cleanly and behave wrongly.

I am swapping each literal for its Canvas constant rather than adding a local enum or a mapping helper. Canvas already defines these values, and they are compile-time constants, so they stay valid case labels and the logic is unchanged. Case 0 means "no direction", and Canvas has no named constant for that, so it stays as a literal. I am making the same swap in ButtonWidget and in both switches of ItemComponentLayout so the three agree. Each file probably needs Canvas imported or visible. A test should check that traversal in each of the four directions, with and without focus, gives the same visRect results and return values as before.